When a search on these cloud-drive result pages finds nothing, the list still shows a single blank entry whose image points at the bare site root and whose other fields are empty. This happens both on the first search and when loading more. An empty result should produce an empty list, so users can tell there are no matches.

The code cuts the text between the closing van-dropdown-menu tag and the next div, then takes what follows the first van-row and splits it on van-row. The only guard is ress.length != 0. In Java, splitting an empty string returns a one-element array holding "". So when the page has no results, the guard passes and the loop builds one map from empty text. The between helper probably returns empty when its start marker is missing, which is why that case reaches the split. The fix I want is to also require that ress[0] is not empty. When there are results, the first element is the first row, so the old comment is wrong and needs rewording.

The same guard exists in the initial-search and load-more paths here, and in the sibling fragments for the other sites, so all of them get the same check. Replacing the length test with a check on the extracted text before splitting would also work, but keeping the shape matches the surrounding code. The loop still adds every element once the first one is non-empty. A test should pin two things: a page without any van-row yields an empty listmap or morelistmap, and a page with N rows still yields N entries.